The media transfer code picks its storage folder by comparing against a media-type enum that it reaches through an opaque name, a_2. That makes the folder logic hard to read and to check. Code should refer to the message media type by a readable, meaningful name, like the other message types now do.

In MediaTransferManager, the path builder starts from AppConstants.StoragePaths.ROOT_FOLDER. It appends "/Mocha Images", "/.Voicemails" or "/Mocha Videos" when mediaType equals the string form of image, voicemail or sharevideov2. Those constants come from org.jivesoftware.smack.w.a0.a_2, and that name says nothing about what they are. The other call sites in the project are moving to readable names in org.jivesoftware.smack.packet, such as Message.SubType, Message.Type and CallRtcMessage. So here I import Message.MediaType and use it in place of a_2.

The behaviour has to stay exactly the same. The same three constants still feed toString(), and the same branches and folders follow. The fallback to FILE_FOLDER for any other type is untouched. I still need to confirm that MediaType is the renamed a_2 and not a new enum, and that its toString() values match what a_2 gives. A small test should map image, voicemail and sharevideov2 to their folders and some other type to the file folder, so any drift shows up.